The "watch an ad for coins" entry point takes an activity argument it doesn't need, plus a `choice` counter that nothing reads. Callers have to build or pass a shared ref for no reason. The coin ad should be started the same way as the life and letter ads: called on the activity with no extra arguments, behaving as it does today.

Right now keysEarnLogic is an extension on FullscreenActivity that also takes the activity as a parameter, plus a Ref.IntRef named choice. Its body only builds RewardedCoinsAdClick with activity.whichAdLoaded and invokes it on coinAdvert, so choice is never used. onCreateCoroutine still allocates one IntRef, and the comment there claims its value carries over between coinAdvert clicks. That is misleading, since the value never affects anything. The popups pass activity.whichAdLoaded where a Ref.IntRef is declared, which needs a look on its own. I'll replace it with a receiver-only function shaped like watchVideoLife and watchVideoLetterBoost, using this, whichAdLoaded and coinAdvert.

Keeping the old name and just dropping the parameter is an option. But the siblings' naming makes the purpose clearer, and every call site changes anyway. Those call sites are the coinAdvert click handler, the else branch in NotEnoughPopUp, and ShowEarnedCoinsPopUp. In ShowEarnedCoinsPopUp, customCoinsReward is still set to triple the amount before the call. The IntRef, its comment and the kotlin.jvm.internal.Ref import all go away. A test should check that each entry point invokes RewardedCoinsAdClick on coinAdvert with the current whichAdLoaded.